The status icons that appear when the app draws its state (map, GPS, file, phone and the four arrow frames) are still built through an older Bitmap entry point. The rest of the code, for example the page arrow image in DocumentCanvas, already turns resource bytes into a bitmap with Bitmap.decode. The icons should be created the same way, so that all resource images go through one path. Otherwise they can drift out of step with how other images are handled, and it becomes harder to change the bitmap API later. What the icons look like and when they load should stay the same.

In AppCommon, the drawing code loads each icon lazily. It does this only when the field is null: mapIcon, gpsIcon, fileIcon, phoneIcon, and the arrowIcons array of four. The bytes come from HtmlTagUtil.loadResource(dp.getClass(), name + "." + Bitmap.imageExtension), and those bytes are handed to Bitmap.loadResource. The comment says the icons stay cached until resetCache clears them. DocumentCanvas already follows a different pattern. It fetches bytes with HtmlTagUtil.loadResource and turns them into an image with Bitmap.decode(imgData). So for the same kind of input, byte data from a class resource, there are two ways of building a bitmap in use. This spot is the one that doesn't match.

The smallest fix is to call Bitmap.decode wherever Bitmap.loadResource is called now. I keep the byte loading, the file names, the image extension and the lazy null checks exactly as they are. I could instead add a small helper that takes a name and returns a decoded bitmap. That would tidy up eight near-identical lines, but it would also change the structure of code that only needs a different call. I also considered keeping loadResource as a thin alias. That would leave two names for the same thing, which is the problem I am trying to remove. Whether loadResource has any other callers, or can be removed, still needs a look across the project.

Missing resources are the edge case. DocumentCanvas checks the bytes for null before it decodes, and checks the result for null afterwards. Here the bytes are passed straight in. I need to check how Bitmap.decode handles null input. I also need to check whether a missing icon, which would leave the field null, makes it reload on every draw. A test should load all eight icons from the class resources, confirm none of them is null, and confirm that a second draw reuses the same instances until resetCache runs.